The reader menu's 反馈 button currently just opens the system share sheet with a line of text naming the book and chapter. That is a poor way to report a problem with a chapter. Tapping it should open the app's own feedback form instead. A submitted report should carry which book and chapter it came from, plus the reading progress, so support knows exactly where the problem is.

Right now `shareReaderFeedback` builds a string like 问题反馈：《title》chapter（章节 id） and passes it to `shareReaderSelection`, which hands it to the system share. Both reading screens call it from `onFeedback`. Meanwhile the feedback form exists, but its route is a fixed object and its submit hard-codes "profile", "help_feedback", zero ids and empty titles. So nothing from the reader can reach the backend's source fields. I'm replacing the share helper with `openReaderFeedback`, which takes the `AppNavigator`, book id, title, the article and the progress. It pushes the feedback route with module "reader" and page "reader_menu", plus the ids and titles. I turn the route into a data class with defaults that keep the profile row's old values, and the screen forwards those values to `runProblemFeedbackSubmit`.

Edge cases: `articleId` appears to need `toInt()`, and progress is a Float formatted as a whole percent with a trailing %. Both call sites need a navigator, and they probably get it from `LocalAppNavigator` inside the menu block. One screen reads the book id from `currentBookId()` and the other from `viewModel.currentBookId`. The profile entry must become `ProblemFeedbackRoute()`. A test should open a chapter from the shelf, go from the menu to the form, submit, and check the stored source: module "reader", book and article ids, and both titles.